When an expandable text view starts out in the expanded state and its text wraps past the shrink line limit, it shows the full text with no shrink hint. The user then has no way to collapse it. The view should recognise the long text and offer the shrink hint from the first layout.

In onMeasure, TiebaExpandTextView measures first and then reads the layout. It returns early when expanded is true, when trimmed is true, when there is no layout, or when the line count is at or below maxLinesOnShrink. All of the long-text detection and hint handling comes after that guard. A view that begins expanded therefore never reaches it. longText stays false, and the text has no toShrinkHint appended. That state only appears when the view is expanded after being collapsed, probably through the click path that I still need to check.

I plan to add a branch ahead of the existing guard. It fires when the view is expanded, longText is still false, a layout exists, and the line count is above maxLinesOnShrink. In that case it sets longText, calls setText with withHint(fullText, toShrinkHint), and measures again so the size accounts for the added hint. Because longText is set before the second measure, the branch cannot run again, so there is no loop. I'm not reworking the shrink guard itself, because that would mix up the collapse logic. Tests should cover a view that starts expanded with text over the line limit: it should end up with longText true and the hint shown. A short text in the expanded state should stay unchanged.